The tank and boiler tooltips on the client can disagree with the server. When a block update is sent, the client-side tile entities do not seem to receive the fluid contents, so the tooltip shows "Empty" even when the server tank holds water or lava. Client tooltips should show the real fluid amounts.

The existing Waila test reads tooltips from a single world. The thirsty tank is filled directly on that world, so it never checks whether the fluid state reaches a separate client. In real play the client copies of these tile entities only learn their state through a block update. If the tank is missing from the data that update carries, the client keeps its default empty tank. The likely fix is to include the tank's fluid in the tile entity's description data, probably shared with the NBT save path, and to read it back on the client. A separate custom packet would duplicate what a block update already does.

To pin this down, I extend the test. I put lava in the boiler on the server world, then create a fresh client world through the harness's clientWorld link and place matching empty blocks there. I call func_147471_g for both positions on the server. Then I assert the tooltips read from the client: "Water: 500 / 16000 mB" with the glyph suffix for the tank, and "Lava: 9 / 8000 mB" for the boiler. This covers two fluids, two capacities and a small amount, and shows the glyph info survives the sync.